In the school timetable list, an entry that has no start or end time can still show a time range from some other entry, because rows get reused. Entries with a missing time should show an empty time field instead of a stale or misleading value.

In the adapter's convert logic, textView_time is only written when both getStartTime() and getEndTime() are non-empty. In that case the code splits each time on ":" and shows the hour and minute parts as "HH:MM-HH:MM". There is no else branch. A BaseQuickAdapter reuses item views, so when a bound SchoolTable lacks either time, the TextView keeps whatever text the previous item set. The comment even says the text is simply "not set", which is the bug in a recycled list.

The fix is an else branch that sets the text to an empty string. I also need to update the comment to say the text is cleared. Hiding the view would be another option, but it could shift the row layout, so clearing the text is the smaller change. The colon requirement is unchanged: a non-empty time without a colon would still throw on index 1. I'm leaving that for now. A test should bind an item with times and then, on the same holder, an item with an empty start time, and check that the text ends up empty.